In the order-creation and token-refresh calls, the code and its comment claim the access token is sent as a "token" header. The map holding it, though, is what the request helper uses for URL parameters, while the "Bearer" string is the Authorization header. This misleads anyone debugging the payment or refresh requests. The naming and comments should match what is actually sent, with no change in behaviour.

In both `onRunning` blocks, the one building the `/api/order/create` request and the one building `/api/refresh_token`, a local map called `headers` holds `"token"` mapped to the access token from `loginCache`. It is passed as the third argument to `HttpUtil.post`, with the "Bearer …" string as the fourth. The comment above the order call says the token goes "as a 'token' header and as a 'Bearer ' string." As I understand the helper, the third argument becomes URL parameters and the fourth becomes the Authorization header, so the name and the comment describe the wrong transport. I should check `HttpUtil.post` once more before committing. I am not changing where the token goes, only making the code say it honestly.

I'll rename the map to `urlParams` in both places and reword the comment to say the token is sent as a URL parameter and as a Bearer Authorization header. I won't move the token into a real header to match the old wording, because the server contract probably expects the query parameter, and changing it would risk breaking both endpoints. The requests stay identical, so no new test is needed. An existing test that captures the outgoing request should still see `token` in the query string and the Bearer value in Authorization.